The click handler for the options button in the image viewer has a misleading name, ImageSavedDialogClick, even though it opens the options sheet. AssetViewPagerActivity also holds an unused FLAG_NONE companion constant. Give things names that say what they do and drop the dead code, so the viewer screen is easier to read.

Right now AssetViewPagerActivity attaches ImageSavedDialogClick to floatingButton. The handler's own doc says it opens the options sheet and passes along the locally saved flag of one image from imageList. The name makes readers think it opens a "saved" dialog, when it is really the handler for the options button. The activity also defines a companion object holding FLAG_NONE = 0. That looks unused here, and SearchActivity has the same leftover. I'm renaming the class to OptionsButtonClick, keeping its constructor and behaviour as they are, and updating the import and the setOnClickListener call. This belongs to a wider naming cleanup: MainActivity's observers and SearchActivity's SuggestionsObserver get the same treatment.

Before I remove FLAG_NONE, I need to search the project for any references to AssetViewPagerActivity.FLAG_NONE, because removing it would break those callers at compile time. Nothing changes at runtime. A clean build and a quick tap on the floating button to confirm the options sheet still opens should be enough to check it.